The line info screen's box connector picker does not show the connectors of the device it is opened for. It sends an empty or wrong device id to the port query, so the user cannot pick a box connector for the line. It should query the device it is actually given as device_id. Beyond that bug, the device search and picker screens have no automated coverage against the backend. These are the line arrangement list, the splitter picker, the linked device search, the common device picker and the port picker. The team wants each one checked end to end, from the query sent to the value returned.

In PortInfoDialogActivity, requestConnectorInfo reads the intent extra "devName" and puts it as DEVICE_ID inside the PORT_CONN_REQ request. The variable name shows the mix-up: the request wants an id, yet the code reads a key meant for a name. The callers probably pass the device under "device_id", as the port picker here does, so the lookup finds nothing. The query then goes out with a null DEVICE_ID and no connectors come back. The fix is to read "device_id". I'll keep the local variable as it is, since renaming it is cosmetic. I'll still check that no caller passes "devName" on purpose, because that caller would break.

The other way out is to change the callers to send "devName". I don't want that. The port picker in this group already takes device_id, and the request field is an id, so the screen is the place to fix.

The test for this screen starts PortInfoDialogActivity by class name and passes device_id "5100001". It also passes stsFilter as a String array, which is probably the type the screen expects. The test waits until the screen shows "ODP-01/03". It then reads the last body sent to portAndConnQuery and checks that PORT_CONN_REQ.DEVICE_ID is "5100001". That last assertion is the one that pins the bug: with the old key it would fail even if the fake server returned rows anyway.

For the rest I'll add one test per picker to PickerJobsTest. Each test uses the Screens helpers and the backend fake it already extends, and I'll add the assertFalse import. The line arrangement list, opened from the "rms_res_line_arrange" action, searches "阳光花园OBD". It should show OBD-07 and not the cross box. A row click then opens LineArrangeActivity with deviceId 900701 and subType 20017. The splitter picker is run as the SX confirm opens it: funCode queryOddByAddrId, addrId A100, result code 571. It first lists the address's one splitter, OBD77. A name search for "阳光" then must send operation_type select_odd_by_name and return two rows, and the second pick comes back under the obdId/obdName keys the caller named. The linked device search types "中山路" and clicks the search view. Its result must come back RESULT_OK with resId/resName filled from the keyNodeName/valueNodeName extras. The common device picker, in "addr" mode for A100, lists only the devices covering that address. It must show the OBD and not the ODP.

The port picker for a splitter is the one that needs care. The test waits for connectorList to hold 1 entry, clicks the moduleGrid, then waits for moduleList to hold 3 entries before clicking the connectorGrid. The field names look swapped against the grids they feed, and it's unclear why. I'll write the test against the fields as they behave and not rename anything in this change. The result must carry connector_id C7701 and connector_name 端子01.

Several tests reach into activity fields directly: results, searchView, listView, dataList, moduleGrid, connectorGrid, mQrScanSearchView. I still need to check that each one can be reached from the test package and widen access where it can't. The fake backend probably also needs data for these queries: the address splitters, the name searches, the node-form generalDeviceQuery, the port module and connectors, and the ODP connector. Each wait runs for up to 8000 ms, so a missing fixture shows up as a timed-out waitFor, not a hang.